Cropping a photo sometimes goes wrong. The orientation lookup reads the wrong URI, so the rotation it logs and returns can belong to an older image, not the one being decoded. When the media query returns no cursor, the lookup crashes. When a previous scaling pass leaves gap values behind, the layout can shift. Input streams and region decoders are left open. Crops should be correct and stable, with nothing leaked.

In the decode routine, `getOrientation` is called with the field `image_uri` even though `uri` is the parameter being opened. So `angel` can describe a different photo than the one being decoded. Inside `getOrientation`, `query` can return null, and then `cursor.moveToFirst()` throws. An empty result already returns -1, so I'll return -1 when there is no cursor too. That keeps callers on one "unknown" value. In the scaling branch, only `gapRect.top` is assigned. The comment says `dest` is built from left and top only, and left is never reset there, so a stale left could offset the image. I'll zero `gapRect.left` and `gapRect.right` in that branch.

For the stream, the method has several return points and an `IOException` catch. A finally block that closes `in` when it is non-null, and ignores any close failure, covers every path. Doing it inline would miss the exceptional exits. In the activity, I also need to close the input stream once the `BitmapRegionDecoder` is created, and recycle the decoder on both the early-return path and after `decodeRegion`. Tests should cover a null-cursor URI returning -1, and check that the orientation comes from the URI that was passed.